The pager adapters subclass a base type with the unclear name e.n.a.o and override cryptic methods f, c and d. Tests and callers have to use those opaque names. Both should use the standard FragmentPagerAdapter methods instead: getItem, getCount and getPageTitle.

Today TabPagerAdapter, MainPagerAdapter and EngineTabsAdapter all extend e.n.a.o. They override f(position) to return a fragment, c() to return the page count and d(position) to return a title. Every caller uses those short names. That includes PlayerFragment and ProgressUpdateRunnable, which fetch the LyricFragment at page 1, and the tests. Anyone reading the code has to remember which letter means what. I'll switch each adapter to extend androidx FragmentPagerAdapter and override getItem, getCount and getPageTitle.

Renaming only the overrides would not be enough. Every call site has to move too, or it will not compile. In SearchScreenTest the loop over engine tabs runs from index 4 up to, but not including, pagerAdapter.getCount(). Its bound must keep the same meaning. The other tests check for 7 engine tabs and 8 home tabs, so they pin down that the counts still match the backing fragment lists. Other uses of f, c or d elsewhere in the project still need a search.